The focus-effect layouts get their rounded outline provider and their delayed border-animation task from separate classes with unclear dollar-sign names, which the layouts construct directly. These helpers should belong to the classes that own the behaviour, so the code builds and reads plainly without changing how it looks.

Right now LinearLayoutWithFocusEffect and BorderedFrameLayout call new ViewUtil$1(context) to get an outline provider for setClipToOutline. The border-animation field is typed as LinearLayoutWithFocusEffect$1, and LinearLayoutWithFocusAndAnimation builds it by passing the layout in. In ViewUtil I will add a static factory that returns an anonymous ViewOutlineProvider. It sets a round rect from 0,0 to the view's current width and height, using R.dimen.image_corner_radius from the context's resources. I prefer this to a named nested class because callers only need the interface, and the radius is read each time the outline is computed.

The runnable moves into a method on LinearLayoutWithFocusEffect, and the field widens to Runnable. The method checks that mBorderHelper is non-null and hasFocus() before it starts the animation. The subclass keeps creating it once and reusing it, so removeCallbacks still cancels the instance that was posted. The old dollar-named classes can probably be deleted, but I still need to check them for other users. A test should check the outline bounds and radius, and that the runnable does nothing without a helper or without focus.